With variable tornado widths turned on, storms whose natural width is small never settle at that width. They keep wandering around a larger floor instead. Small storms should ease toward and hold their natural width, and wider storms should keep wandering around theirs.

In this StormMixin, naturalWidth is wrapped in Math.max(70, ...). That makes the value at least 70, so the check naturalWidth < 70 can never pass. The branch that eases width with Mth.lerp(0.025f, width, naturalWidth) and sets targetWidth is dead code. Every storm takes the wandering path, even one whose windspeed-scaled width, clamped between 0.1 and 1.0 of maxWidth, is far below 70.

The fix is to drop the Math.max so naturalWidth is just the clamped ratio times maxWidth. The existing branch then does its job, and the comment should describe the two behaviours. I could lower the floor instead, but any floor at or above the threshold keeps the branch dead, so removing it is cleaner. The other StormMixin has the same pattern with a floor of 5 and needs the same treatment. A test should spawn a storm under 5 wide and check that it stays at its natural width after ticking.